Our suspend-function state classes, such as ShowStyleDialogContinuation for showStyleDialog, still extend the kotlin.coroutines.jvm.internal.ContinuationImpl base class. The rest of the coroutine code now uses the project's own continuation base, Ta.c_2. These classes need to match it so the module builds and resumes consistently.

Right now ShowStyleDialogContinuation imports and extends ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. It also carries the showStyleDialog state: captured, viewModel, result, flags and owner. Sibling classes are moving to the project's own base, Ta.c_2. These include LoadLanguagesContinuation, the playback and settings continuations, and ResumableRead. A class left on the kotlin base would mix two continuation hierarchies. Anything that passes a Ta.c_2 completion in, or checks for one, would then fail to line up.

I'll swap the superclass and the constructor's parameter type to Ta.c_2 and drop the now-unused import. I'll use the fully qualified name, as most siblings do. Some siblings take Ra.c_2 as their completion parameter. This constructor should keep the narrower continuation-base type, so it becomes Ta.c_2. The fields and the owner assignment stay the same. The call sites in SubtitleViewModel that build this object still need a look, to confirm they pass a Ta.c_2. A test should check that showStyleDialog still suspends and resumes with the right result and flags.